When a member signs in for the first time on a device, their categories from the server are not pulled down, and no bill book becomes current until they open the bill editor. Home, which is the first screen after sign-in, should bring in the server's categories and make the member's default book, the first one the server returns, the current book. That way everything is ready from the start instead of depending on which screen the member opens first.

Right now the only place that picks a current book is BillEditViewModel. When a new bill is started and UserSession.currentBillsBookId() is 0, it calls refreshBillBooks and saves the first book. Categories are never fetched from the server on sign-in. The old fetchCates just returned cateDao.getAll(), and it now syncs from the server instead. So I'm moving the first-sign-in setup to HomeViewModel's load, inside the existing withContext(dispatchers.io()) block and before the theme and coin reads. It only runs when UserSession.isLoggedIn().

For categories, I call refreshCates() first and only call fetchCates() when the local list is empty. That way a returning member doesn't hit the network on every home load. For the book, I keep the same check on the id being 0L and the same choice of firstOrNull. On failure or an empty list, nothing is saved. The book-picking code comes out of the bill editor, which now reads only the current book.

HomeViewModel needs BillCateRepository and BillBookRepository injected, and the generated factory classes need to follow. A test should check three things for a logged-in user. Empty local categories trigger a server fetch. A non-empty local list does not. A zero book id saves the first book and leaves an existing one alone.